The TV guide settings fragments carry lint-level clutter. Both TvGuideUrlFragment and TvGuideSourceNameFragment override onDestroyView only to call super. The OK-button refresh after a paste also carries an inline deprecation suppression. The code should be tidied so it reads cleanly, with no change in behaviour.

TvGuideUrlFragment and TvGuideSourceNameFragment each have an onDestroyView override whose body only calls super.onDestroyView(), followed by stray blank lines. Such an override does nothing that the base class would not already do, so I can delete it in both classes and the destroy path stays the same. In TvGuideUrlFragment, the paste handler refreshes the OK button row by calling notifyButtonActionChanged with guidedButtonActionsStylist. It wraps that argument in an inline @Suppress("DEPRECATION"). I want to drop that annotation so the call is plain.

There is a risk in removing the suppression. If guidedButtonActionsStylist is still marked deprecated, the warning comes back, and the build may fail if warnings are treated as errors. I still need to check how that accessor is declared and how the build handles warnings. The rest of the paste path stays as it is: notifyActionChanged(position), the lookup through findButtonActionPositionById(ACTION_ID_OK), and the early return that keeps the step open. A test should confirm two things. After a paste, the OK button row is still refreshed and the step stays open. Leaving either screen still tears it down cleanly.